When a host copies content.dat into the USB import folder, the import screen starts reading the file as soon as it appears, before the copy finishes, so a partial batch can be imported. Also, tapping the menu while import reports are still queued should leave the screen cleanly, and a new import run should not leave the previous one running.

The FileObserver in UmsStorageImportActivity claims to react to CLOSE_WRITE or MOVED_TO, but it checks event 256, which is CREATE, along with 128 for MOVED_TO. An atomic move works because it fires MOVED_TO, which is matched. A plain copy fires CREATE while the file is still empty, so mActivateImport runs too early. The fix is to match CLOSE_WRITE, which is 8, so the import starts only once the writer has closed the file. In runImport, each call replaces dataTransferProtocol without stopping the old GatewayProtocol, so an earlier run can keep going. I will stop the old one before creating the new one.

clean() nulls mDicomReceiveHandler and the views, but messages already queued can still be delivered afterwards. I will set isActivityAlive to false there, and the handlers probably need to check that flag so they drop late messages. UsbImportActivity.clean() needs the same fix. Tests should cover three cases: a file written slowly and then closed imports fully, a moved-in file still imports, and a menu tap while reports are pending leaves the screen without a crash.